The game's effect handlers pass control down a handler chain through a type named `r0_2` and a method named `g`. These names say nothing, so the sequencing code is hard to read and easy to misuse. I want the chain type and its "continue" call to have descriptive names, with no change in behaviour.

Today each handler in game.effects, ProcessPendingCreates among them, receives an `r0_2` in `handle`. It does its work and then calls `g(context)` to pass control to the next handler. In ProcessPendingCreates that call comes after the pending creates are handled and `state.pendingCreates` is cleared. Nothing in `r0_2` or `g` tells a reader that this object is the chain or that the call means "proceed". The fix is to rename them at the source to HandlerChain and `runNext`. Wrapping the existing type in an adapter would only leave the unclear names in place underneath.

A rename has to reach every user at once, or the build breaks. That covers the other handlers such as RecheckBonusHandler, MatchCheckHandler and PlayComboPraise. It also covers the deferred-continuation runnables ContinueTask and FinishComboRunnable, BaseHandler's abstract signature, and probably whatever builds and drives the chain, which still needs a look. The order of calls must stay exactly as it is, so each handler still hands off once and at the same point. The existing effect-sequence behaviour should pass unchanged, and a compile of the whole project should show no leftover references to the old names.